The EinkClient test has its own private way to bind BluetoothService and EinkDBService in Robolectric and to destroy them afterwards. A new pad-driven test of EinkClient's Bluetooth jobs needs the same service binding and also needs started services to run. Copying the binding code into each test would let the copies drift apart. The service wiring should live in one shared test helper that both tests use, and EinkClientTest should keep behaving exactly as it does now: both services bound during setup, and everything torn down after each test.

Right now EinkClientTest does its own setup. Its private bind method builds each service with Robolectric.buildService(...).create(). It keeps the controller in a services list. It then registers the binder from onBind(null) through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so that EinkClient's bindService calls reach the real service objects. In tearDown it loops over the list and destroys each controller. The new pad test needs this same wiring. It also calls a way to start whatever services were requested, which the private helper has no support for.

My plan is to move the binding and cleanup into a shared host.Services class in the test tree. The private bind can't be reached from another test class, and a base class would tie the tests together more tightly than a static helper does. EinkClientTest then calls Services.bind for BluetoothService and EinkDBService in setUp and Services.stopAll in tearDown. That lets me drop the services field, the private bind, and the imports that only it used: ComponentName, Robolectric and ServiceController. The shadowOf import stays, since it may still be used elsewhere in the file. Because the helper is static, it must forget its controllers inside stopAll. Otherwise services from one test would leak into the next, so it's worth checking that stopAll clears its state as well as destroying the services. Order of teardown is another thing to check: EventBus unregistering still happens before the services are stopped, the same as now.

The other edits in this round are made for the new pad test, but they change BluetoothService and EinkDBService for every caller. Those are the connectSubscription check in BluetoothService.connectDevice, and the longer sleep in EinkDBService after AI+DATA_END. No test needs to pin down anything new for EinkClientTest. Its existing tests should pass unchanged, which shows the shared helper binds both services the way the private code did.